The alert dialog builder is imported from several different packages across the app, and its permission-prompt method goes by different names from one caller to the next. The aim is one home and one consistent set of method names for the builder, so callers agree and are easy to follow.

Right now BluetoothPermissionTask imports AlertDialogBuilder from the bare dialog package and calls showPermissionDialog. Other callers import it from app.ui.alert, app.alert, permission and dialog, and they use showPermissionDialog, requestPermission, showConfirm or setup for what look like the same operations. I am settling on app.dialog.AlertDialogBuilder as the one class. Its names become requestPermission for the permission prompt, show for the plain confirm and runCallback for the static invoke. I am renaming these methods rather than adding aliases, because aliases would keep the confusion going. This task only needs a new import line and the call switched to requestPermission. The arguments stay the same: the BLUETOOTH_CONNECT permission, the denied title and content strings, and the same mode-0 callback for both buttons.

Several other things move along with this. The AppPrefs helpers become shouldShowPermissionPrompt and markPermissionPrompted. ConfirmDialog and DialogHelper move into app.dialog, and ConfirmDialog.positiveListener becomes confirmListener. Any caller that is missed will stop compiling, so the build itself catches most leftovers. I still need to search for any remaining references to the old packages. A test should check that the Bluetooth prompt is offered at most once and that either button ends in openTerminalRegister.